The DI factories refer to the adapter binder type by the cryptic name g1.a_2, in their fields, signatures and even their doc comments. This makes the wiring hard to read and review. The type should go by its meaningful name everywhere it is injected or provided, ClientProvider included, and behaviour should stay exactly the same.

Right now ClientProvider holds an ob.g_2<g1.a_2>. On each get it pulls a fresh value from that provider and passes it to the static provideClient. That method calls AppModule.provideClient and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also mentions g1.a_2, so a reader has no idea what the dependency is. AppModule builds this object from the set of AdapterDelegates and hands it to SimpleAdapterPresenter twice, which is the interceptor chain. The fix is to refer to it as app.flags.InterceptorChain in every factory, injector, blueprint and module at once. If only ClientProvider changed, its signature would no longer match AppModule.provideClient. I'm not adding an alias or wrapper type, because that would leave two names for one thing.

The rename has to reach AppModule, SearchModule, PostPresenterFactory, RepositoryFactory, PresenterFactory, GalleryInjector and the Section and Notes blueprints. Any other users of g1.a_2 probably still need a look. Nothing changes at runtime: a fresh value is still fetched per get, and no result is cached. Compiling the DI graph is the main check. A simple test should confirm that provideClient still returns a non-null ItemAdapter built from the chain it is given.